The date, view and context helpers are still called as free functions that take their subject as the first argument, for example getColorFromAttr(requireContext(), …), addTime(date, …) and hideKeyboard(actv). The shared library now offers these helpers as receiver-style calls, so the connection-results screen and its sibling fragments no longer match it and read awkwardly. Please move these screens to the receiver form. Behaviour must not change: the earlier/later buttons still shift the same date object in place, the Earlier button keeps its enable rule, and keyboard and suggestion handling work as before.

ConnectionResultsFragment uses several free helpers. It colours the departure and arrival buttons through getColorFromAttr(requireContext(), attr). It shifts connectionResultsUIModel.date with subtractTime and addTime, passing 12 and 15. It pushes nowDate forward with addTime(nowDate, 13, 10) before comparing with date.after(nowDate) to decide whether buttonEarlier is enabled. On an AutoCompleteTextView it calls resetAdapter(actv, content), showKeyboard(actv) and hideKeyboard(actv) when focus changes and when a suggestion is picked. The helpers now live as extensions on Context, Date and the text view, and the old call shape no longer matches, so each call site needs rewriting in the receiver form.

I keep this as a pure rewrite of call sites and leave the logic alone. The comment above the Earlier handler says the return value is ignored and the request sends the date in whatever state the call leaves it. Everything therefore depends on the date being changed in place. If I switched to a helper that returns a fresh Date and assigned that, I would change object identity for anything else holding the same reference. So I call connectionResultsUIModel!!.date.subtractTime(12, 15) and addTime(12, 15) exactly as before and only move the receiver. The raw integers stay as they are. They look like Calendar field codes, 12 for minutes and 13 for seconds, which would make the Earlier check compare against now plus ten seconds. Naming them would be nicer, but that is a separate change.

The edge cases to watch are in the date handling. A later shift near midnight or a month end has to roll into the next day. An earlier shift has to come back to exactly the starting value. The Earlier enable check runs again after every load, so it must still see the mutated date. For the text field, the focus handler still checks the length against 2 before searching, otherwise it resets the adapter to defaultContent. The keyboard opens on focus gain and closes on focus loss and after a selection. The subscription is dropped before hideKeyboard so the debounced text change from setText does not trigger a new search. The order of these calls has to stay the same. Only the call form changes.

Other screens need the same treatment. StopsResultsFragment uses resetAdapter, showKeyboard and hideKeyboard in the same way. It also has to follow accessors that are now functions: isToolbarVisible(), getType(), getStopLocation() and setStopLocation(). TicketOverviewFragment moves to requireContext().getClientInfo(), and its dialog now calls setPositiveButtonListener. StartingStationTextChangedListener takes LocationResultStructure defaults so that they match what resetAdapter gets elsewhere. Any remaining callers of the old two-argument forms probably still need a search across the project.

I considered leaving thin wrapper functions with the old signatures to avoid touching so many call sites. I decided against it, because keeping two spellings of every helper is exactly the drift this work is meant to end.

Tests belong with the library's date utilities. They should pin down that addTime and subtractTime mutate the receiver, including across a day and month boundary. They should check that a bounded shift returns the same instance. They should check that isToday holds from midnight through 23:59:59 and fails one second either side. The fragments themselves only need to compile and behave as before.